The ProjectGroup model now keeps its name behind accessor methods, so code that reads the group's name field directly no longer fits it. The project folder list adapter has to keep its current behaviour: unnamed groups can be neither expanded, collapsed nor dragged.

In ProjectFolderListAdapter, two checks read group.name directly. One decides whether the user can expand or collapse a group. The other decides whether a group can be dragged. Both return false when the name is null or empty. ProjectGroup's name is being moved behind getName/setName, and other call sites such as ProjectListViewModel and ProjectFolderListDataProvider are switching to the accessors in the same way. So these two reads should use getName() too, with the null and empty-length logic unchanged. The unnamed group seems to be the fake dashboard root group, which should stay fixed.

I keep the two calls to getName() in place rather than adding a local variable. That matches the style of the other updated call sites, and it is harmless if the getter is a plain accessor. Other files that touch ProjectGroup's name still need a look. A test should check that a group with a null or empty name returns false for both the expand/collapse check and the drag check, and that a named group can be expanded.